The web view activity still calls its logger, scheduler factory and event bus through cryptic method names that are hard to read and no longer match how the rest of the codebase calls these libraries. Rewrite them so the URL-loading log, the background scheduler for web JS events and the event bus lookup use their readable public names. Behaviour must stay exactly the same.

In CommonWebViewActivity, shouldOverrideUrlLoading logs the URL through Logger.OooO0OO. The RxBus subscription for WebJsBeanInfoWrapper moves work onto a scheduler obtained through an unclear nested-package call, then observes on AndroidSchedulers.mainThread(). The EventBus instance is fetched through EventBus.OooO0OO() both where the activity registers and in onDestroy where it unregisters. Nothing here is broken. The names simply can't be read, and the other model classes are already switching the same calls to Schedulers.computation(), EventBus.getDefault() and the standard Rx operator names. So this activity should follow the same mapping.

I'm changing only those call sites: Logger.e for the log line, io.reactivex.rxjava3.schedulers.Schedulers.computation() as the background scheduler, and EventBus.getDefault() in both places. I use the same mapping as the other files so one scheduler call doesn't turn into two meanings. The chained Rx operators and the OooOOO / OooOOo0 calls on the EventBus instance stay as they are for now. Renaming those is a separate step. Register and unregister must keep hitting the same default instance, so I change both together. I still need to confirm that Logger.e exists with the same signature. A quick check should cover three things: opening the activity still receives WebJsBeanInfoWrapper events on the main thread, the EventBus subscriber fires, and the activity unregisters cleanly on destroy.